Each sound loaded from the app's bundled assets opens a file descriptor that never gets closed. Over many loads this leaks descriptors and can eventually make further asset or file opens fail. The descriptor should be released once the sound has been handed to the pool.

Right now SoundPlayer loads an asset by calling context.getAssets().openFd(path) inline and passing the result straight to pool.load. Nothing keeps a reference to the AssetFileDescriptor, so nothing closes it, and each load leaves a descriptor open until garbage collection, if it is ever reclaimed at all. SoundPool.load reads the data from the descriptor it is given, and as far as I understand it does not depend on the caller keeping it open afterwards. That means closing it right after load returns should be fine, though I should confirm playback still works once the descriptor is closed.

I'll split the ternary into an explicit null check on the context and wrap openFd in try-with-resources. That closes the descriptor whether load succeeds or throws. The existing outer catch still sets loadedId to 0 on failure, and a null context still gives 0. A test should load the same asset many times and check that the count of open descriptors stays flat and that playback still works.